The store home screen binding does not line up with the rest of the data-binding layer. It still takes its color scheme from the old theme package instead of app.theme. It treats the included toolbar as a generic toolbar binding when that include actually needs the branch-selection binding. It also gives callers no straightforward way to inflate it from a LayoutInflater. Fragments should be able to inflate the store home layout directly and get a correctly typed toolbar.

Right now StoreHomeBinding imports ColorScheme from theme.ColorScheme. It declares toolbarLayout as a ToolbarBinding, both as the public final field and as a constructor parameter. The other bindings are moving to app.theme.ColorScheme, so this import has to follow or the setters will disagree on the type. The store home toolbar include is the one that carries branch selection, so the field and the constructor argument should both be SelectBranchBinding. Changing only one of them would not compile against the concrete subclass. That subclass casts the included binding out of the bindings array and passes it in, so it still needs a look to make sure its cast and any calls on toolbarLayout match the new type.

For inflation I'm following the pattern the sibling abstract bindings use: a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). The resource I'm pointing it at is R.layout.fragment_categories_standard_fragment. That name doesn't obviously say "store home", so I should confirm that this layout really declares StoreHomeBinding, or the cast will fail at runtime. A test should inflate the binding through this method and check that it returns a non-null StoreHomeBinding whose toolbarLayout is a SelectBranchBinding. It should also check that setting a ColorScheme from app.theme works.